AlphaLayerBlock, the graphics-layer block in the library UI, does not build against the project's current dependencies. It refers to a scope type, a state holder, a callback interface, a Unit value and a null-check helper under names that no longer resolve. The fix should make it compile against the real Kotlin runtime and Compose state types, like the neighbouring callback classes. Its behaviour must not change: alpha is 0 when hidden and 1 otherwise, and the current value in valueState goes to p, in both modes. This matters because the library screen cannot build until it does.

Right now AlphaLayerBlock implements ValueCallback2 and keeps its state in a MutableString. In b it casts the argument to GraphicsLayerScope, checks it with Intrinsics.e and returns Unit.a. Both switch branches do the same work. They call a with 0.0f when hidden is true and 1.0f otherwise, then read valueState.getValue() as a Number and pass its float value to p. None of those imported names resolve any more. The other callback classes are moving to kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.compose.runtime.MutableState, so I am aligning this class with them.

The field and constructor parameter become MutableState. That is the real holder, and all the code needs from it is getValue. The null check moves to checkNotNullParameter with the same "$this$graphicsLayer" name, and the return becomes kotlin.Unit.INSTANCE. For the scope I cast to Q0.V_2, which provides a and p. For the interface I use w5.c_2 instead of Function1, even though the other classes switch to Function1. The graphicsLayer call site probably expects that interface, but that still needs a look before I commit to it. If I import Function1 and don't use it, the import is harmless. The names V_2 and c_2 are unclear, but they are what the surrounding code exposes. I am not merging the two identical branches, because this task is only about the build.

The edge cases stay as they are. valueState must hold a non-null Number, or the cast or the floatValue call throws. Because the value is read each time b runs, later state changes take effect without a new instance. Every caller that builds AlphaLayerBlock must now pass a MutableState, so the constructor call sites need checking. A test should check several things. With hidden true, a receives 0f, and with hidden false it receives 1f. p receives the state's current float, including after the state is updated. b returns kotlin.Unit.INSTANCE for mode 0 and for any other mode.